The shared activity-level view model is called EnrollmentViewModel, yet it backs the main tab screens: home, folders, web, Gandalf pages and more. The name misleads readers and even needs an apologetic doc comment. It should carry a name that matches its real role across the app.

Today MainNavigationViewModelDefinition is a Koin definition, a Function2 of Scope and ParametersHolder. It builds an EnrollmentViewModel by resolving application, loginUseCase, cartRepository and the other arguments by type from the scope, and it ignores caller parameters. Its KDoc admits that it builds EnrollmentViewModel "despite the name". Consumers such as HomeFragment, FoldersScreen, WebScreen and MainScreen hold it as mainViewModel, and one file even imports it under an alias. The class name is what is wrong. Renaming the class to MainViewModel is cleaner than renaming the definition object to match the class. Keeping the aliases or the apologetic comment would only hide the mismatch.

The constructor arguments stay the same, so the definition body only changes the type it builds. The Function2 return type, the invoke signature and the import have to follow the new name, and the "despite the name" remark goes away. Every fragment that uses activityViewModel or activityViewModels, every composable parameter, the aliased import and the by-lazy factory need the new type too. The PromoteClubFragment comment about "enrollment state" probably still needs a look. A check should confirm that activity-scoped lookups still resolve through this definition to one shared instance.